The exit screen's image slider uses the slider library through unclear names: a `SliderView` from a local `unnamed` package, a single-letter `a(...)` method and `SliderLayout.a.FILL`. The slider should use the library's real public API so the banner code reads clearly and builds against that library.

Right now `ExitActivity` imports `SliderView` from `unnamed`, adds each banner view with `imageSlider.a(sliderView)`, and sets the indicator with `SliderLayout.a.FILL`. `SliderLayout` is already imported from `com.smarteist.autoimageslider`, so the view class probably belongs there too. The single-letter names are unclear and likely don't match the library's published API. I'll import `com.smarteist.autoimageslider.SliderView`, drop the `unnamed.SliderView` import, and call `addSliderView` and `SliderLayout.Animations.FILL` in their place. `setScrollTimeInSec(5)` and the rest of the banner loop stay as they are.

`StartActivity` uses the same pattern and gets the same edit. It's worth searching the project for any other `unnamed.SliderView` users. Otherwise that class could be left either stale or still in use somewhere. A build that compiles, plus a quick run showing banners added and the fill indicator animating on both screens, should confirm the behaviour is unchanged.